The "pop to starting page" navigation path in NavigationAction still uses the project's own opaque back-stack type and map-copy helper, while the navigation controller's back stack is now a standard Kotlin ArrayDeque. The action should work against that deque and the standard map conversion, so it keeps compiling and behaving the same: pop to the nearest starting_page entry and do nothing on an empty stack.

Right now kind 2 reads controller.g as a y1.j_2, sizes its list iterator with backStack.a(), and copies the deep-link argument map with y1.w_2.x before looking up each key's l1.f_2 argument. Since the controller's g field is probably now a kotlin.collections.ArrayDeque, the typed local and the call to a() no longer fit. I'll declare the local as ArrayDeque and start the iterator at backStack.size(). That keeps the walk going from the top of the stack downward, so the nearest starting_page entry is still the one chosen. For the argument lookup I'll use MapsKt.toMap, the standard read-only copy. It probably does what the old helper did, but I should confirm that before relying on it.

The rest of the logic stays as it is. isEmpty still guards the empty case, so b is not called. The deep-link matching still treats an undeclared key as null on both sides, which counts as equal. Other callers of y1.j_2 or y1.w_2.x may also need updating, and that still needs a look. A test should check that popping keeps the topmost starting_page entry, that an empty stack does nothing, and that argument-type matching is unchanged.